When saving a new phone number fails, the edit-phone screen gives the user no useful feedback, and nothing shows that a request is in progress. A validation failure, a server failure and an expired session should each be handled properly: validation problems get their own message, other failures get a generic one, and an expired session goes to the app's session handling. While the request runs, the screen should show loading.

EditPhoneViewModel already has a small callable class that takes the view model and clears `isLoading` through `stateFlow.update` on `viewState.value.copy(...)`. Nothing covers the other ends of the request: setting loading when it subscribes and turning a thrown error into view state. I will follow the same shape. One callable holds the view model and takes a `Subscription`, setting `isLoading = true`. Another is a `(Throwable) -> Unit` that sorts the error. This keeps the request chain wiring uniform, and keeps each step small enough to test directly. I avoid inline lambdas, which would put this logic out of reach of tests.

For errors, I check for `ApiError` first. Inside that branch, a `SessionError` is sent to the store as `SessionErrorAction` and leaves the view state untouched, because session expiry is handled app-wide. A `ValidationError` sets `ErrorType.Validation`, and any other `ApiError` sets `ErrorType.Generic`. Anything that is not an `ApiError` also falls back to `ErrorType.Generic`. Because the session check sits inside the `ApiError` branch, this only works if `SessionError` is a kind of `ApiError`, which is probably the case but worth confirming. Tests should pin each mapping, check that the session case dispatches and leaves the state unchanged, and check that subscribing sets loading. The request code also has to be wired to use these new callables.